Viewing the data of a table registered in the repository needs the table's library, but our library helper can only build a library's LIBNAME statement and connection options. It cannot say which library a table belongs to when the table sits in a database schema rather than directly in a library. It does not handle libraries that are only reachable through SHARE servers, and it does not pick an application server where the library is actually deployed. We want a table's rows to be readable through the right library on the right server, and a clear failure when the table is in no library.

Today this utility turns a library's metadata into text. It builds the LIBNAME statement, and from a SASClientConnection it builds an options string (an empty string when there is no connection). Nothing in it goes from a table to its library, or from a library to a server. The view-data connection manager needs both. It starts from a DataTable, has to find the library to assign, and has to assign it on an application server that can actually reach it. I am putting that logic here, beside the other library metadata code, so that later callers can reuse it rather than each repeating the traversal.

Finding a table's library starts with its table package. If the package is a SASLibrary, that is the answer. If it is a DatabaseSchema, the table is reached through whatever SASLibrary packages use that schema, so I collect those from getUsedByPackages. Any other package, or none, means the table is in no library, and I return null. The caller then turns that null into its "The table is not in a library." error.

Several libraries may qualify, so I need one rule for choosing between them. I prefer a library deployed on the current server, comparing FQIDs. Failing that, I take one deployed on no server, and otherwise the first. The server may be null, and then I skip the first check. An empty candidate list returns null. Both the schema case and the SHARE case below go through this same private chooser, so the rule stays consistent.

The SHARE case works like this. A library with no deployed components is returned unchanged. So is a library that has at least one deployed component whose class identifier is not "SHARE". Only when every server it is deployed on is a SHARE server do I look at the SASLibrary packages that use it and choose among them. When there are none, I return null. Comparing class identifiers is cruder than inspecting server types, but it matches how SHARE deployments are recorded, as far as I can tell.

For interactive access, I start from the default server. If the library is deployed somewhere and not on the default server's FQID, I open a new server for the first deployed component that is a ServerContext. I then assign the libref on whichever server I ended up with and return it. If I return a server other than the default, the caller owns it and has to close it. The connection manager probably needs a check for that. One thing I should look at: a library deployed only on non-ServerContext components falls through to the default server and is assigned there. Deployed components are cast to DeployedComponent when I read FQIDs and class identifiers, so I need imports for DataTable, DeployedComponent, RelationalSchema and ServerContext. Alongside this, the DBMS-name helpers are being widened to accept a DataTable, so the viewer can decide on quoting and the special-characters setting. I also still need to check how the parameters model's generated default code gets fed into the session.

The test should pin two behaviours. For a physical table in a library, the manager resolves the library with the expected libref ("vdmeta") and reads the rows through the server's SQL connection. For a table with no library, init throws a ViewDataException with the no-library message. A table in a database schema used by a library deployed on the server is worth covering later too, along with the preference order in the chooser.